BossSpellA still builds its aimed ring pattern on the old ObjectSink callback type from the spawn package. Other boss spells are moving to the pooled-task callback type. This spell should match them, so it keeps compiling and behaves the same as the rest of the pattern code.

In BossSpellA, the ring callback is an anonymous ObjectSink with a run method. Per the comment, each ring is aimed at the player with up to 2 degrees of random error. It changes speed, waits 10 frames, fires burstTask, and is destroyed a frame later. Its neighbours, burstTask and the update tasks, already come from the bullet.tasks package as PooledTask and UpdateTask. The spawn package's ObjectSink is probably on its way out. BossSpellC is switching its scatter and spiral sinks to PooledItem in the same sweep.

The plan is to swap the import and the anonymous class type to PooledItem and leave the run body alone. That works only if PooledItem declares the same run method that the override targets. I still need to check that, and to check that whatever consumes ringSink accepts a PooledItem. A test should confirm that the ring still aims, delays, and fires the burst exactly as before.